The shared callback class that several screens now route through no longer builds against the current code. It refers to the old health-challenge repository and the old coroutine helper location. It reads API results and the error view's container under names that have since changed. It also relies on unclear helper types for list filtering and for the conversation-list result pair. The region picker, the home screen's back handling, the conversation list's "start a chat" result and the active-challenge loader all depend on this class, so it needs to compile and behave as before.

MultiCallback is one Function1 that switches on a kind number. Kind 0 handles the region list result for SelectRegionActivity. Kind 1 handles back presses on MainActivity. Kind 2 forwards to ConversationListVM.onResult. Kind 3 builds an active-challenge loader coroutine. Further kinds follow. Today SelectRegionActivity still has its own onRegions, and MainActivity has no registered back callback that reaches kind 1. I want those screens, and the membership-cards fragment with its pager, to call into MultiCallback. That only works if the class builds against the types the rest of the code now uses.

Several references are stale. The challenge repository is now ChallengeRepositoryImpl, so kind 3 has to cast to it and build ChallengeRepositoryImpl.ActiveChallengeLoader. CoroutineHelper's import moves to its current package. ApiResult.Success and ApiResult.Failure have to be read through getData() and getThrowable() rather than fields. I still need to look at the Failure accessor, because ConversationListVM reads result.error on its side, and both reads have to match the real class. The error layout's visible-toggle target becomes errorView.container, where the code currently uses errorContainer. The removed Kotlin onRegions toggled errorView.root, so I should confirm that container is the view that actually wraps the error text.

For kind 1, the fragment lookup uses Ca.p_2.D and Ca.t_2.Q, which are unclear names. Given the use, they filter a list by class and take the first element or null. I'll write that intent directly with CollectionsKt.filterIsInstance and CollectionsKt.firstOrNull, which Kotlin's stdlib already provides and which reads plainly. I could add a local helper instead, but that just hides the same two calls. The MainActivity.$$delegatedProperties read is assigned and never used, so it goes away, along with its reliance on that synthetic field. Kind 2's cast to Ba.l_2 becomes kotlin.Pair. That matches the new ConversationListVM.onResult(vm, Pair<*, *>) signature, which reads pair.second as the ApiResult.

Behaviour should stay the same. In kind 1, a CategoryFragment may be missing, its child fragment manager or fragment list may be null, or no ActiveWebViewFragment may be present. In each of these cases bool2 stays null and the activity finishes. firstOrNull keeps that null path. In kind 0, setLoading(false) runs before the branch. Success shows the regions. Failure makes the error container visible (0 is View.VISIBLE) and passes the throwable with R.string.common_blank to setErrorMessage. The removed Kotlin also toggled the search card when there were at least five regions and updated the selection. I should check that the Java success branch still does both. When binding is null, the code throws the uninitialized-property exception, and that is unchanged.

Callers change alongside this. SelectRegionActivity observes regions with MultiCallback(0, this) and loses onRegions. MainActivity registers an OnBackPressedCallback that invokes kind 1 with itself. ConversationListVM gains the static onResult. The cards fragment feeds MembershipItem lists to kind 5 through a ViewModelHolder and a MemberAdapter. The new imports need to resolve, in particular kotlin.collections.CollectionsKt and the moved coroutine package.

Tests should check the following. Kind 0 with a success result hides loading and shows the list. With a failure it shows the error container with a message. Kind 1 lets a web view inside the category tab consume back and finishes MainActivity when nothing does. Kind 2 reloads the conversation list on success and posts the alert on failure when given a Pair. Kind 3 returns a coroutine wrapping a loader for the given repository and string.